After WeChat binding in the personal center, a response missing the nickname or avatar URL causes the literal text "null" to be saved on the user and shown as their nickname. A missing value should be stored as absent, not as that text.

After a successful WeChat bind, the handler takes the current User from UserManager and copies imgUrl and nickname from the untyped response map by calling toString() on whatever map.get returns. In Kotlin, toString() on a null reference gives the string "null", so a missing key puts "null" into user_name.imgUrl and user_name.nickname. That value is then persisted through upDateUser and later shown as the nickname. Using a safe call before toString() makes a missing key come through as null. The wechatBind flag and the upDateUser call stay as they are.

I still need to check that imgUrl and nickname on the user_name type are nullable, and that the code displaying them handles null, probably by falling back to a default name or image. A test should feed a map without these keys and assert that the stored fields are null, not "null", and that present values are copied unchanged.